The test for the video list tabs (newest, favourites, watched) does not exercise the app's own actions. It fills the favourites and watch history by writing server data files by hand, and it stops the shared test server to start a separate stub on top of them. So it would still pass if favouriting or finishing a video in the player never reached the server. The test should build that state the way a user does: favourite one video and watch another to the end in the player, then check that the tabs list exactly those videos.

Right now theTabsShowTheNewestAndTheUsersFavouritesAndWatchedVideos copies every file from the stub.data directory into a TemporaryFolder. It then writes favs.json and reads.json with fixed rows for users 1 and 2, calls TestServer.stop, and starts a StubServer on the http.proxyPort port in a try/finally. It then signs in and checks the tabs. The favourites tab shows "3" and the watched tab shows "7", but the app never produced either of them. Nothing links the player's love button or its end-of-play reporting to what the tabs later show, and the test has to take over the shared server to fake that state.

VideoViewPlayerTest is now gaining what I need. It has a static tap(main, row) that waits for the list rows, clicks one and returns the started intent. It exposes showSurface and toast, and it has a new playToEnd that shows the surface, idles the main looper for seven seconds and waits for the "播放完成" toast. So I can drive the real flow from the list test. I sign in and wait for "1,2,3,…,10". I tap row 2 (video 3), open the player and click R.id.love, then wait for "收藏成功". Next I tap row 1 (video 2) and play it to the end. After that the favourites tab should show "3" and the watched tab "2". Because the watched video changes, the expected value moves from "7" to "2". That is the intent of the rewrite, not a regression.

Playback needs a known length. Robolectric's MediaPlayer only behaves the way showSurface expects, reaching "0:06" in tv_time_two, once a media info provider is set. So I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 6000 ms with no preparation delay, the same as the player tests. Where VideoViewPlayerTest sets its provider, and whether it is reset between tests, still needs a look. Setting it inline keeps this test independent of that.

I could keep the stub server and only swap the seeded files. But that keeps bypassing the very calls I want covered, and stopping TestServer in the middle of a test is fragile. Dropping it also removes StubServer, TemporaryFolder, File and Files from this test, and the tmp rule goes with them. The test no longer throws checked exceptions, so the throws clause goes too.

There are some edge cases to watch. The old data had a second user's favourite and watch, which checked that the tabs filter by the signed-in user. With one signed-in user acting through the UI that check is lost, and I accept that. The favourites row's myLove extra can now be checked through tap(main, 0) instead of idling the looper and clicking the first child by hand. The call to open(...) needs a helper in this class that builds a VideoViewPlayer from an intent, and I still need to check whether one exists. Each played video counts only after its toast, so the tabs are read only once both actions have been recorded.

The test should pin down several things. The newest tab reverses the order. The favourites tab shows exactly the favourited video, and tapping it passes myLove 1. The watched tab shows exactly the video played to its end, and the watched tab's text turns video_tab_red.